Setting a drawable on the rotating, zoomable image view can crash it while it is still being constructed. Separately, negative rotation degrees stay negative after wrapping, which can throw off fitting. The view should construct safely and keep the rotation degree within 0 to 360.

The setImageDrawable override in RotateAndZoomImageView always calls fitRotatedImage. ImageView's constructor can call setImageDrawable itself, for example when a src attribute is set. That happens before Kotlin has initialized this class's properties, so rotationMatrix is still null even though Kotlin types it as non-null. fitRotatedImage then probably dereferences it and crashes. I'll guard the call with a null check on rotationMatrix. The compiler sees that check as senseless, so I'll suppress the warning and add a comment explaining it. I prefer this to making the property nullable or lateinit, because those would spread null checks through every use. Skipping the fit during construction should be fine, since a fit probably happens again once layout runs.

In updateRotationDegree, Kotlin's % keeps the sign of the dividend, so -90 % 360 stays -90. Adding 360 and taking the modulus again maps every input into the range 0 up to but not including 360. A test should check that -90 becomes 270, that 450 becomes 90, and that inflating the view with a src drawable does not throw.